The stat names around equipment and role totals don't match what the numbers mean. Armour's "防御" comes from something called speed. What is called "defense" is really the top of the damage roll. The max-HP and max-MP bonuses are stored under attack and defense names. This misleads anyone reading or extending the code. The names should match the real stats, and the game's numbers should not change.

In EquipBonus, `attack` is returned by both `getAttackBonus` and `getDefenseBonus`. A comment explains these are the low and high ends of the damage roll. Armour's defence value is kept in `speed`, and its "防御+" description reads `getSpeedBonus`. RoleSystem follows the same pattern. `computeDefense` reads stats column 2 with growth column 13, so it is really the maximum attack. `computeSpeed` reads columns 3 and 14 and adds `bonusSpeed`, so it is the real defence. `bonusAttack` is added to max HP and `bonusDefense` to max MP, and a comment is needed just to warn about that.

I could keep the old names and add more comments. I'd rather rename everything to what it means: min and max attack, defense, and max-HP and max-MP bonuses. Then the warning comments can go. Every formula must stay the same, including the max-attack growth sharing column 13 with min attack. Callers elsewhere, and anything that saves or loads these fields, probably still use the old names and need checking. A test should confirm that, for several roles and equipment sets, each renamed total equals the value its old counterpart gave.